The personal screen crashes when the server's reply to the personal-info request is empty or is not JSON, for example an HTML error page. That kind of reply should be treated like a failed request, so the user sees the usual failure handling and the app does not crash.

Right now the onSuccess callback in PersonalFragment passes the raw string straight to gson.fromJson as a ResponseModelObj and then calls mod.getSuccess(). That breaks in two ways. An empty reply makes Gson return null, so getSuccess throws a NullPointerException. Text that is not JSON, such as an error page, makes fromJson throw JsonSyntaxException. The default ResponseModelObj that gets built first does not help, because the assignment overwrites it.

I'll catch JsonSyntaxException around the parse and treat it the same as a null result. In both cases I'll send it to the callback's own onFailure(null, 0, ret) and return, so failure cleanup and messaging stay in one place and are not repeated here. What onFailure does with a null Throwable still needs a look. A test should feed the callback an empty body and an HTML body, then check that there is no crash and that the failure path runs.